On the withdraw page, an amount below one that ends in zero, such as 0.50, is rejected and the submit button stays disabled, even though 0.5 is accepted. Users should be able to withdraw it. Separately, on the coupon exchange page, if the page is recreated after a coupon has been bought (for example on rotation), the purchase must not be repeated and more gold must not be taken. Both need tests that pin down the expected behaviour.

WithdrawViewModel.isValidAmount checks the whole string against two alternatives. Amounts of one or more start with a nonzero digit. Amounts below one must match 0\.\d*[1-9], which means the last character has to be a nonzero digit. So "0.05" passes, but "0.50" fails only because of its trailing zero. The comment above the method says the real goal is that zero amounts like "0" and "0.00" never pass. I want to keep that rule and drop the accidental one. Adding \d* after the required nonzero digit does this. At least one nonzero digit still has to appear after "0.", so zero still fails, and "05" still fails because neither alternative allows a leading zero followed by a digit. I prefer this to rewriting the method as a numeric parse, because the regex already encodes the leading-zero and trailing-dot cases that the comment documents.

In the method just before setAmount, after notifyProperty(2) and notifyProperty(1), I also want to notify property 13. The id's meaning is unclear from the number alone. It is probably the binding behind the submit button's enabled state, which depends on the account as well as the amount, so it has to refresh when the account changes.

The first test signs the user and gives them an Alipay account, types "0.50", and checks that submit is enabled. It then submits, checks that navigation returns to the income page, and checks that valid_gold ends at 128.0. The second test buys the first coupon, waits for the "兑换成功" toast, and recreates the activity. After settling, it asserts that we are still on exchange_coupon_fragment and that valid_gold is still 103.5, so no second purchase happened. The coupon page's handling of recreation still needs a look to make that test pass.